The helpers that classify conversations and messages as private, and that recognise the official assistant, no longer compile. They read the official conversation's id through a getter on RongOfficialConversationProvider, but that class now exposes the id as a Kotlin property. The helpers need to read it the way the class exposes it now. Their meaning must not change. The official id, the companion id and empty ids have to be excluded exactly as before, because the conversation list, message handling and assistant detection all rely on these checks.

These extension functions compare a userID against two special ids: ConversationIds.getCompanionType() and the official one on RongOfficialConversationProvider. V2TIMMessage.isPrivate, V2TIMConversation.isPrivate and String.isPrivate exclude both ids and also reject empty values through TextUtils.isEmpty. isPrivate2 drops the emptiness check. isPrivate3 excludes only the official id, and isAssistant returns true only when the userID matches the official id. Every one of these calls getCompanionType() on RongOfficialConversationProvider. Since the provider now exposes companionType as a property, probably after becoming a Kotlin object or class, those call sites break.

The fix is to read RongOfficialConversationProvider.companionType everywhere the getter is used. ConversationIds.getCompanionType() stays as it is, because nothing says that class changed, and I don't want to touch more than needed. I could add a getCompanionType() wrapper to avoid editing callers. That would just keep two names for one value, so I'm updating the callers directly. If the property turns out to be lateinit or nullable, the != and == comparisons with userID still type-check. Whether its value can be unset at the moment these run still needs a look in the provider.

Every comparison and its order stay the same, including the empty-string handling that differs between isPrivate and isPrivate2. Other callers of the old getter in the project probably need the same update, so I'll search for them. A small test should check the following. isAssistant is true for the official id. isPrivate is false for the official id, the companion id and an empty string, and true for a normal user id. isPrivate2 is true for an empty id. isPrivate3 is true for the companion id.